When a video push notification arrives and the user opens it, the videos section shows a list that leaves out the newly pushed video. The push data gets stored against the wrong section row, so the refreshed list never includes it. Opening a video push should show the video it just fetched, and a test should guard this.

In VideosFragment, handling a pushed notification stores the fetched data with updateSectionDataByID and then calls getVideos(), which rereads the stored section row. The comment there already warns that the order matters. The key passed, though, is getPushNotificationData().getId(). In a video push, "id" probably refers to the item (here "1"), while "apptab_id" names the section ("107"). So the write lands on a row that isn't this section's, or on none at all, and getVideos() rereads stale data. I'll switch the key to getApptab_id() and keep the existing order rather than restructure the refresh. Other sections that use the same pattern probably need a look for the same mix-up.

For the test, I'll keep the Backend that device.connect() returns so the test can change what the server serves. The test sets Apptab.5.Video.0.videoTitle to "Harbour tour by night", backs out, and taps "OK". It then pushes a bundle with apptab_id "107", id "1" and message "A new video", and opens that notification. It asserts that the visible texts include the new title. That pins down the behaviour: the pushed data must reach the section the user sees, not merely arrive.